FancyScreenTest and SignatureScreenTest each carry an identical private check of the character bottom sheet: its state, the content visibility and the hand icon. They should share one helper so both screens are verified the same way and a fix lands in one place.

Right now each test class has its own private assertSheet. It calls the class's settle(), then compares fragment.bottomSheetBehavior.getState() with the expected state, checks the visibility of R.id.sheetContent, and confirms that the ImageView R.id.ivIcon was created from the expected hand drawable via shadowOf(...).getCreatedFromResId(). The bodies are copies, so they can drift apart. Screens already holds the shared Robolectric helpers, idle() and layout(activity), so the check belongs there. I'll have it take the Activity and a BottomSheetBehavior<?> rather than the fragment. The two fragments are probably different types, and each only needs to hand over its bottomSheetBehavior field.

Inside the helper I'll settle with idle() and then layout(activity). I'm assuming each test's settle() does the same thing, which I still need to confirm so the timing stays as it is. Each test keeps a thin private assertSheet that delegates, so no call site changes. SignatureScreenTest then no longer needs the shadowOf and ImageView imports, though it still uses assertEquals. FancyScreenTest's imports and any remaining uses of settle() still need a look. No new test is needed: the existing sheet assertions in both classes should pass unchanged, and that shows the shared helper behaves the same.